The bitmap rotation helper in FileUtil, used for camera pictures, always rotates through a filtered Matrix transform. For right-angle turns, which are the usual camera orientations, that resamples pixels that only need to move. A quarter, half or three-quarter turn should give an exact, lossless copy with swapped dimensions where needed, so rotated pictures keep their exact colours and behave the same everywhere, including under test.

Right now rotateBitmapByDegree builds a Matrix, calls postRotate(degree) and hands it to Bitmap.createBitmap with filtering on, catching OutOfMemoryError to fall back to the input. For a multiple of 90 that filtered path is more than the job needs: each source pixel maps to exactly one destination pixel, so interpolation can only blur edges or shift values. How faithfully the Matrix path is reproduced off-device probably varies too, and the new tests feed synthetic JPEG "faces" through capture with cameras at 90 and 270 degrees, so a predictable right-angle turn matters. I'll keep the Matrix branch for any degree not divisible by 90, and otherwise copy pixels with getPixels, remap their indices, and write them with setPixels.

The turn count has to be normalised so negative and oversized angles work, hence (degree / 90 % 4 + 4) % 4. Clockwise mapping: one turn sends (x, y) to (h−1−y, x), two to (w−1−x, h−1−y), three to (y, w−1−x). Width and height swap on odd turns. Zero turns still makes a copy rather than returning bm, and the result is always ARGB_8888. The int arrays also sit inside the existing OutOfMemoryError catch, so the fallback still applies. A test should put distinct colours in the corners of a non-square bitmap and check exact placement and dimensions for 90, 180, 270 and −90.